Many methods in LightAppRuntimeReverseInterface take parameters with placeholder names like `s`, `s1`, `b`, `i` and `i1`. These include the constructor flag, the stubbed `loadUrl`, `callHandler`, `clearCache`, `handleActivityResult`, `exec`, the unique-channel `subscribe`/`publish`/`unsubscribe`, and the two `save...FastConfigData` methods. The names say nothing about what each argument carries, so the code is hard to read and maintain. This matches the cleanup happening in sibling classes. Each parameter should have a name that says what it holds. Signatures, types and behaviour must not change, so callers and overriders are unaffected.

This class extends BaseRuntimeInterface. Most of its methods are stubs: debug-mode anonymous implementations of IUniqueChannel and RuntimeComponent, plus web-view-like objects whose methods do nothing or return a fixed value (`callHandler` returns an empty string, `exec` returns null). The constructor forwards a boolean to `super`, and the doc comment says this class never reads it. None of these parameter names carry meaning, so anyone reading an override has to check the interface to learn what `s2` or `i1` is. The same kind of rename is going on in FlutterPageBridge, LiveInterface and TaskRunner, and I want this class to follow the same conventions.

I'm choosing names from what each value is known to be. The constructor flag becomes `hasImpl`, the name LiveInterface uses for the same super call. `loadUrl` takes a `url`, and `clearCache` takes `includeDiskFiles`. The `handleActivityResult` parameters become `requestCode` and `resultCode`, the Android convention and the same names FlutterPageBridge now passes through to `runtimeComponent.handleActivityResult`. For `callHandler` I'll use `name`, `data` and `callback`. The secure JS interface gets a `namespace`. In the unique channel the string is an `eventName` and the booleans are `receiveCached` and `keep`. The seven `exec` parameters become service, action, method, args, callbackContext, validate and retryCount. The two save methods take `configData`. Where I'm inferring meaning from the interface rather than reading it off usage, I'll check the interface declarations so the names match what they mean.

The other route would be to add javadoc explaining each cryptic name and leave the signatures alone. That puts the meaning beside the code instead of in it, and it wouldn't match the sibling files, which rename in place. Renaming a Java parameter changes no signature, since parameter names aren't part of overload resolution or the binary interface. So this is purely local: overriders and callers elsewhere don't have to change. I'm leaving `iUniSubscriber`, `secureJsInterface`, `jObject` and `intent` as they are because they already say what they hold.

Two edge cases need a check. First, no renamed parameter may shadow a field or an outer local that the stub body uses. The bodies are empty or return constants, so that should be fine, but I'll confirm nothing inside the anonymous classes refers to a captured variable now named `url` or `eventName`. Second, the return values must stay exactly as they are. `callHandler` keeps returning `""`, with its comment about not forcing callers into a null check, and `exec` keeps returning null. The debug-mode checks against `Doraemon.MODE_DEBUG` also stay untouched.

No test can observe a parameter name. The useful check is that the module compiles and the existing tests behave the same. If there is any test coverage, it should pin down that `callHandler` still returns an empty string and `exec` still returns null, so the rename is confirmed to be behaviour-neutral.